LoadingTask refers to layouts, strings and drawables by raw integers such as 2131492904, 2131886185, 2131230863 and 2131886203. It also passes a bare 0 to setOrientation. A reader cannot tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The task is to make every resource reference and framework constant in this class readable and stable across builds, so the font list, the count caption and the loading dialogs keep showing the right layout, text and spinner. Runtime behaviour must not change.

Today LoadingTask builds its FontListAdapter with the literal 2131492904 as the row layout. It builds the count caption from fragment.items.size(), a space, and getString(2131886185). It sets up a LinearLayoutManager with setOrientation(0). In both onPreExecute branches, the FontListActivity one and the FontSizeFragment one, it configures a ProgressDialog with getDrawable(2131230863) and getString(2131886203). All of these are opaque integers. They only work as long as the generated IDs happen to match, and nothing in the source says what they point at.

The fix is to reference the generated R class from the app package, com.lorvenix.android.font.pal.xyz.R, which the class does not import yet. I need to map each literal to its named resource. 2131492904 is the row layout, R.layout.font_list_row. 2131886185 is the label after the count, R.string.fonts_count_label. 2131230863 is the spinner drawable, R.drawable.progress_indeterminate. 2131886203 is the dialog message, R.string.loading. Both dialog branches share the same drawable and message IDs, so each maps to the same name in both places. The orientation 0 should become LinearLayoutManager.HORIZONTAL, which is 0. The layout manager stays horizontal, matching what the integer already meant.

I could also add a comment beside each integer instead of touching it. That still leaves the code fragile against regenerated IDs. The sibling classes are getting the same treatment: OtherAppsLoadTask uses R.string.catalog_url and R.id view IDs, View.GONE and View.VISIBLE replace 8 and 0, Toast.LENGTH_LONG replaces 1, and AdInitListener uses R.string.native_ad_unit_id. Doing LoadingTask the same way keeps the package consistent.

The main risk is mapping an integer to the wrong name. The code would compile but show the wrong layout or text. I should probably confirm each pairing against the project's resource definitions before relying on it. Each name must also exist in the app's resources, or the build fails. The mojibake-free caption format stays the same: count, a single space, then the label. The ProgressDialog call order stays the same too: drawable, indeterminate, message, then show.

A test should check three things. The font list adapter inflates the font_list_row layout. The hint text reads the item count followed by a space and the fonts_count_label string. The RecyclerView's layout manager reports HORIZONTAL orientation. For the pre-execute path, a test should check that the shown dialog carries the loading message. A clean compile against the R class covers the existence of every referenced resource.